Several drawing and state-setup paths in GameScreen assign a local variable inside a condition or a loop header and test the result in the same expression. Examples are `canContinue` in the menu for state 11, the icon page start `first`, the `pressed` flag for the selected cell, `rowY` in the dash rows, and the splash `step`. These expressions are hard to read and easy to misread when the code is maintained. Each variable should be declared with its value on its own line and then used in plain conditions. Behaviour and rendering must stay exactly the same.

Right now several locals are declared without a value and then assigned inside another expression. In state 11, `canContinue` is set inside the array-size ternary, `values[8] == 1`, which decides whether `rows` has 2 entries or 1. The icon strip sets `first = selectedRow / 3 * 3` inside the for-loop initializer. The selected-cell branch sets `pressed = confirmTimer > 0` inside a negated if. The dash rows compute `rowY` inside the expression for `dashY`. The splash sets `step = loadStep + 1` inside the `> 12` test. Each one works, but a reader has to spot the embedded assignment to see that the variable is even initialised. That invites mistakes such as reading `=` as `==`.

The fix is mechanical. I declare each variable with its initialiser on its own line, then use it in a plain condition or expression. I am not rewriting the surrounding logic. For example, I could fold `pressed` into a single `||` expression. But keeping the follow-up assignment under `if (!pressed)` keeps the structure familiar and leaves the evaluation order obviously the same: `hitTest` still only runs when `confirmTimer` is not positive. Likewise `step` keeps its clamp to 12 as a separate statement rather than becoming a `Math.min`, so the change stays clearly a readability change only.

Edge cases are about order and scope. Each value must still be computed once and before use. `first` is not changed inside the loop, so hoisting it out of the header keeps the bound `first + 3` the same. `rowY` is still computed per row iteration, because its declaration stays inside the loop. `canContinue` is still visible to the later `if (canContinue)` that fills the second row. None of the new declarations shadow other names in these blocks, but I should check that while editing. No other files need changes.

Since nothing observable should change, a test should pin down current behaviour. The state-11 menu should offer two rows exactly when `values[8] == 1`. The icon page should start at the multiple of three at or below `selectedRow`. The selected cell should draw the alternate corners when `confirmTimer > 0` or when the pointer is pressed over it. The splash reveal width should stop growing once `loadStep` reaches 11.